The typed-array getters in XmlIconMenuObject hold the raw element array in a local named tmp, which says nothing about its contents. The same pattern appears in the other Xml*Object classes. I want that local given a descriptive name throughout, so these copy routines read clearly, while behaviour stays exactly the same.

In getIconItems and getMenuItems, the code calls getElements with ICON_ITEM or MENU_ITEM and turns the result into an Object[] with toArray. It sizes a typed array from that array's length and fills it with System.arraycopy, which checks each element at run time and throws ArrayStoreException on a mismatch. The only weakness is the name tmp: it hides that the array holds the matching child elements. I'll rename it to elements everywhere it appears, in the declaration, the length used to size the typed array, and the source and length arguments to arraycopy.

I could replace the copy with a typed toArray call, but that would change more than naming and could change the exception behaviour the comments describe. So I'll keep the structure and touch only the identifier. The same rename belongs in XmlMenuObject, XmlInputObject and probably in the sibling classes too, so the pattern stays uniform. Behaviour doesn't change, including the empty-array case, so existing tests should pass as they are. A test would only need to confirm correct typed arrays and empty results when there are no items.